In SAF mode, renaming a recording goes through an opaque helper named b1.a_2, with methods b and a whose purpose is unclear from their names. The recordings code should find the picked tree and the file in it through a readably named wrapper, and renaming should behave as before.

In the SAF branch of RenameFileTask, I open the picked tree with b1.a_2.b(context, RecorderListAdapter.treeUri). I then look up the old file with a(oldFileName) and null-check both results before renaming to newName plus ".mp3". RecorderFragment's delete path calls the same helper in one chain and uses the result's b field as the document Uri. The names say nothing, so I am adding storage.TreeDocument over androidx DocumentFile. Its fromTreeUri and findFile mirror DocumentFile and return null when the tree or child is missing.

I keep the public fields a (Context) and b (Uri), and b stays mutable. The deletion code reads .b, and the renaming code sets b to the renamed document's Uri, so I can change the type names without touching that logic. Other callers of b1.a_2 probably remain and still need a look. A test should check that a missing tree or a missing file yields null, so the rename is skipped, and that b holds the child's Uri.